LazyTaskHolder takes and keeps its database as the opaque type u4.q_2. That hides the fact that it is a Room database and makes the code hard to read. It should use Room's own RoomDatabase type, matching the other holders and repositories built on the same DAO provider.

LazyTaskHolder's constructor accepts a q_2 and stores it in the public dependencies field. It also passes it to a DaoProvider with selector 12, wrapped in LazyKt.lazy, so the DAO is built on first read and not in the constructor. The parameter is already named roomDatabase, but the type says nothing about what it is. LazyServiceHolder (selector 11), GpsSessionRepository (selector 10), the survey upsert path and EntityInsertAdapter are moving to androidx.room.RoomDatabase as well. Leaving this class on q_2 would make it the odd one out.

I am only swapping the import and the declared types of the field and the constructor parameter. The lazy construction and the selector value stay as they are. I could keep q_2 and add a comment, but naming the real type is clearer and matches the sibling classes. Callers that construct LazyTaskHolder, and DaoProvider's constructor, need a look to confirm they pass or accept RoomDatabase. A compile of those call sites is the main check. A test could assert that the DAO is not created until lazyDelegate$delegate is first read.